The course details screen only gets tested when a course is opened as a video-and-exercise course (display type "1"). Courses opened with display type "7" show a knowledge-points tab instead, and nothing checks that this tab lists the points of the first category. Please extend the tab tests to cover the points course, so a break there gets noticed.

Right now the test's setup does everything in one step. It points ApiConfig at the local backend and stores user_id "1". Then it launches LearnDetailsActivity for course 101 with display type "1" and builds the started activity. Because that type is fixed in setup, every test sees the video and exercise tabs. There is no way to reach the layout that LearnPointFragment appears in. I would rather not copy the whole class just to change one argument. So setup keeps only the server and sign-in work, and launching moves into a private helper, open(displayType), which each test calls first. The video and exercise tests call it with "1", and a new test calls it with "7".

The new test reuses waitFor with LearnPointFragment. It expects two point titles, "生命体征的正常值" and "心肺复苏的步骤", to appear for the first category. The fake backend probably needs to serve those points for course 101, and I still need to confirm that it does. One thing to watch is that the screen field is now only set inside open. Any future test that forgets to call open will fail on a null screen rather than silently testing the default type.